The sub-menu screen for this activity uses placeholder-style names that make the code harder to read and maintain. The list backing the RecyclerView is called `yourArrayList`, which says nothing about what it holds. Several dialog handlers read raw input into variables suffixed with "1" (`uid1`, `result1`, `cityCode1`) before stripping spaces. A reader cannot tell the raw value from the cleaned one. I want these renamed so each name says what it holds, with no change in behaviour. Menu contents, dialog validation and stored preferences must all work exactly as before.

Today the activity keeps a private `yourArrayList` of strings. The `when` over `Global.genericTableViewTitle` replaces it with a copy of one of the static menu arrays, such as `lcp`, `pilotPBS`, `faCall`/`pilotCall` depending on `Global.crewType`, or `payMenu`. In the "Bidding..." case it appends `menuRDObidding` when `Global.isLCA()` is true or the user id contains "012345". The list is then handed to `RvAdapter`. The name is a generic placeholder and does not describe the data, which is the set of menu rows on screen. I'll call it `menuItems`.

The three dialog handlers share a second pattern. The crew email prompt, the reserve acknowledgement email prompt and the city code prompt each read the EditText into a variable ending in "1", uppercasing it in two of the three. They then strip spaces into the variable that is actually used (`uid`, `result`, `cityCode`). The "1" suffix reads like a numbering accident and hides that the first value is the raw typed text. Renaming these to `typedUid`, `typedEmail` and `typedCityCode` makes the raw-then-cleaned flow obvious. I'm leaving the cleaned names as they are, because the later code refers to them and they already read fine.

I considered going further, for example folding the two steps into one expression or renaming `result` to something email-specific. Collapsing the steps would shorten the code but lose the readable split between the input and the normalised value. Renaming `result` spreads the change into the `UserPrefs().setValue` call for little gain. A pure rename keeps the change easy to review and carries no behavioural risk.

The edge cases are mostly about not changing anything by accident. The uppercase calls must keep their different locales: `Locale.ROOT` for the uid and `Locale.US` for the city code. The space stripping has to run on the same values. The length checks of 7 for the uid and 3 for the city code stay untouched. The list must still be the same object passed to the adapter. The comment above the adapter says the adapter holds this reference and the list isn't mutated afterwards, and that stays true. The `else` branch still leaves the list empty.

Because the list is a private field and the dialog variables are local, the rename should touch nothing outside this class. Still, I need to check every use of `yourArrayList` in the file, probably including click handling that indexes into it by position. Any of those left unrenamed would break compilation, so the compiler catches misses. None of these names appear in string resources or preferences keys; the key "rsvEmailAck" stays as it is.

Nothing here calls for a new test, since behaviour is identical. An existing or lightweight check should confirm a few things. For each title, the adapter receives the expected items, and the RDO bidding row appears last only under the LCA/user-id condition. Entering a uid with spaces still reaches `popCrewEmail` once it is 7 characters after stripping. A city code with spaces is accepted when it is 3 characters after stripping.